The Alipay authorization flow does not work. When the server replies with a payload, the helper cannot find the nested "data" object or the "authInfo" order string, so it never starts authorization. A user cancelling in Alipay is also not recognised as a cancel. The flow should read the real response keys and report cancellation correctly.

In AlipayAuthHelper, handleAuthResponse looks up the nested object and the order string through StringDecoder.decode(new byte[]{}, new byte[]{}). CANCEL_STATUS is built the same way. With empty arrays those calls probably give an empty or meaningless key. So optJSONObject likely returns null and the code takes the early-return branch, or optString gives an empty orderString. Meanwhile a result status of 6001 never matches the cancel constant. I am replacing these three values with the plain literals "data", "authInfo" and "6001", which are the keys and code the Alipay side actually uses. I am not adding another decoding step, because the keys are fixed protocol names and a literal is clearer.

The same decode pattern sits in related files, and those need matching fixes. AlipayAuthResult needs "resultStatus", "result" and "memo". AccountRequest needs the "/api/user/alipay/auth" path. EncryptedRequest and GeneralDialogAction need the same kind of change. The other constants in this class, such as SUCCESS_STATUS, ERROR_STATUS and EXPECTED_SIGN, still need a look. So does the optString call whose result is thrown away. A test should feed a response with data.authInfo and check the order string reaches the auth call. It should check that a missing "data" object takes the error path, and that resultStatus "6001" is reported as a cancel.